The alliance detail panel finds a table row by the object it holds in three places: when a member is removed, when a post is updated, and when a post is deleted. Each place carries its own copy of the same search loop, with the removal or replacement buried inside the loop body. The copies are easy to let drift apart. I want the three response handlers to share one lookup that finds the first row whose given column holds a given object, and then act on that row. Nothing should change for users.

Each response handler in the panel scans a table model from row 0, compares the target object against one column with the target's own equals, acts on the first match and breaks. The member-removal handler does this against allianceMemberTableModel's objectColumn. The post-update handler and the post-delete handler do it against alliancePositionTableModel's postColumn. The update handler removes the matched row and inserts a fresh positionTableObject(post) at the same index. The logic is identical apart from the model and the column. The reason it searches by content instead of using the selected row matters, because the selection can change before the response arrives. I want that reason written down once, next to the shared search.

I'll write a private static helper that takes a DefaultTableModel, a column index and a value, and returns the first matching row or -1. Each caller then checks row >= 0 and does its removal or replace. For this to compile, both models must be DefaultTableModel or a subclass. That is likely, since removeRow and insertRow are already called on them, but I still need to check. The file also needs the javax.swing.table.DefaultTableModel import. The helper returns the index and does not take a callback, so the replace-in-place case stays readable and the index is available for insertRow.

Behaviour has to stay exactly the same. The comparison stays value.equals(cell), so a null cell does not throw, just as it doesn't now. A null target would throw in both versions, so nothing changes there. The helper stops at the first match, as the break did. The member-removal handler reuses its row variable in a second loop over alliancePositionTable. That is the JTable, not the model, and it calls equals on the cell value. So the new declaration of row has to stay in scope for that loop. I am leaving that second loop as it is, because it reads through the view and compares the other way round. Folding it in would quietly change what it does.

A test should pin down a few cases. Removing a member removes exactly that member's row. Updating a post replaces its row at the same index with the refreshed content, and leaves the row count the same. Deleting a post that is no longer in the table does nothing. When two rows hold equal values, only the first one is affected.